The printed order receipt has a wrong "累计退款" (total refunded) line: it shows the actual paid amount instead of the amount refunded so far. A refunded order's receipt then shows two identical figures. It should print the order's real cumulative refund so the slip matches the refund records.

In PrintUtil, the receipt is a list of PrintMould text lines. The "实收金额" line prints order.pri_paymoney, and the next line, labelled "累计退款", prints order.pri_paymoney again, which looks like a copy-paste slip. The order object already has a refundmoney field. RefundActivity's refundSuccess keeps it up to date by adding each refund, and it lowers pri_paymoney by the same amount. So the fix is to read order.refundmoney on that line and leave the label, alignment, font size and type as they are. Computing the refund as paymoney minus pri_paymoney is a worse choice, because refundSuccess clamps pri_paymoney at "0".

One edge case: refundmoney may be null or empty for an order that was never refunded. The string concatenation would then print "null", so the source of the field still needs a look. A test should pin down that for an order with different pri_paymoney and refundmoney values, the refund line shows the refundmoney value.